On the order detail screen, changing the item quantity after choosing pickup ("到店自提") does not update the total line. It keeps showing the old count and amount. The promotion text and other fields do refresh. The total should always match the current quantity and the pay amount returned, whatever the delivery type.

Right now onChangeQuantitySuccess rewrites tv_money_totle only when deliverType is not "1". In pickup mode it skips that line but still updates calcAmount, the promotion text and its visibility, and the rest. So after a quantity change in pickup mode, the screen shows a new promotion next to a stale "共N件,应付…" total. A comment in the code calls this intentional, but I can't see a reason why pickup should keep the old total. The server's payAmount is what the user pays. The fix is to drop the condition and always set the text from count and data.payAmount. I'd rather do that than add separate pickup-specific handling, since the calculation response already covers both modes.

The checkout test should pin this down. Switch to pickup, tap tv_count_add, wait until tv_Count reads "3", then assert the total reads "共3件,应付94.7". After that, tap tv_count_clear and wait until the count is back to 2 before the flow continues to the lift address picker.